The settings screen is still built on the project's own preference-fragment base and its helpers (its own host-activity type, colour and font helpers). It reaches into preferences through members with unclear names to remove entries and to toggle whether they can be tapped. This is hard to read, and it no longer matches the AndroidX preference library or the reworked background-task, configuration and font APIs. The screen should run on the standard AndroidX preference fragment and behave exactly as it does today: same entries hidden, same enable and tap rules, same clearing and storage-change flows.

Right now `SettingsPreferenceFragment` extends `BasePreferenceFragment`. The language click handler types its activity as `HostActivity`. The divider drawable comes from `ColorCompat`, and the folder dialog's typefaces come from `FontProvider`, which needs an activity passed in. Entries are removed from the screen with `getPreferenceScreen().U(...)`. Turning "clear search history" on or off means checking a field `r` on the preference, flipping it, and calling a method also named `r()`. Those names are unclear. From how they are used, `r` acts like a selectable flag, and `r()` acts like a change notification that only runs when the value actually differs.

The surrounding APIs are moving as well. `BackgroundTask` now takes three type parameters. Its result hook is called `callback`; `CancelTicketDialog` already uses it that way. `Configuration` writes values through `putPreferenceByKey`, and `StorageChangeTask` does the same. So this fragment has to follow or it will not compile. My plan is to extend `PreferenceFragmentCompat` directly and switch to its public calls. `removePreference` replaces `U`. `setSelectable` replaces the `r` dance. `FragmentActivity` replaces `HostActivity`, and `ContextCompat.getDrawable` replaces `ColorCompat`. The typefaces come from `Font.MEDIUM` and `Font.REGULAR`, which no longer need a context.

I could keep a thin base class that wraps these calls. But the fragment adds nothing to it that the AndroidX class lacks, and `onActivityCreated` already calls `setDivider` and `setDividerHeight` as if they were standard. Going straight to the library is less code to keep in sync. I will keep the old guard-then-notify pattern out. As far as I know, `setSelectable` already does nothing when the value is unchanged and notifies when it changes, so the behaviour should match. In both places I pair `setEnabled` with `setSelectable` using the same value, so the entry still looks disabled and cannot be tapped. After a successful clear it stays that way until the screen is rebuilt.

A few related edits go with this. `ClearDataTask` has to declare `BackgroundTask<Void, Void, Boolean>`. Both clearing flows assign `task.callback` instead of `resultCallback`. The library-clear branch now calls `ReaderApp.getBookService().loadLibraryBooks()`. I still need to confirm that this method does what `reload()` did: the book service stops using the index that was just reset and picks the library back up. The language dialog marks `IS_ASKED_LANGUAGE` through `putPreferenceByKey`, still before the dialog opens, so it counts as asked even if the user cancels. Two things stay as they are: the callback is assigned after `executeWithProgress` starts, and the result is unboxed without a null check. Both deserve a separate look, but they are outside this migration.

Edge cases to watch. `findPreference` can return null if a key is missing from the XML. `removePreference` would then be handed null, just as `U` was. In non-debuggable builds, the create-index switch and the delete-library entry are still removed but keep their click listener. The language entry is removed in every build after its summary is set. Other files still importing the old helpers need a check, but that is outside this fragment.

A test should cover the following. In a non-debuggable build, the index switch, delete-library, how-to-search and how-to-download-bookmark entries are gone. Language is gone in every build. "Clear search history" is both disabled and not selectable when all search histories are empty, and enabled and selectable otherwise. Clicking it disables it and makes it unselectable. `ClearDataTask` for library data returns true, and its `callback` receives that result.